Several click handlers in the agent list fragment, and one in the hesitate-return-visit manager fragment, name their View parameter `arg0`. That name says nothing, and it differs from the usual Android convention of `v`. The wanted outcome is that these `onClick` parameters use the conventional name. The handlers should behave exactly as they do now. Readers then get consistent, self-explanatory listener code across fragments.

In the agent list fragment, three anonymous `View.OnClickListener`s declare `onClick(View arg0)`: the ones on `agent_id`, `agent_call_image` and `agent_phone_image`. Each passes that parameter straight to `NBSEventTraceEngine.onClickEventEnter(arg0, this)`. Within the lines I touch, that tracing call is the only use of the parameter. The rest of each body reads row data such as `myagentQuery` or the phone number and starts a fragment, dialog or `ACTION_DIAL` intent. The problem is purely one of naming: `arg0` is opaque and inconsistent with the `v` convention. The same pattern appears in `HesitateReturnVisitManagerFragment`, so I am renaming there too.

The fix is a rename to `v` in each signature and in its tracing call. Nothing else changes: the same view object and the same `this` go to the trace engine. I am not refactoring the listeners into a shared handler or a lambda. That would change the object passed as `this` to `onClickEventEnter` and could affect tracing. Before renaming, I need to check that no enclosing scope already declares a variable called `v`, since shadowing could silently redirect a reference. Behavior stays identical, so no new test is needed. A build plus a quick tap on each control, checking that tracing still fires, is enough.